Two tests in MapSearchJobTest each build the map's results panel by hand. Each creates a host activity, fills an argument bundle with the search beans and a fixed "bdLocation", attaches a SearchResultFragment and commits it. The blocks are nearly identical, so the setup is noisy and the school-gate location is repeated. A change to how the panel is hosted or what arguments it expects would have to be made twice. I want one shared way for tests to get a panel showing a given list of beans, keeping exactly the same arguments and hosting, so each test reads as what it checks.

Right now the test that picks "教务处" from a second search, and the test that checks row reuse with an unnamed bean, both do the same thing. They build a FragmentActivity through Robolectric, create a SearchResultFragment, and put the beans under "SearchBeans" as a Serializable. They put the location {114.0001, 33.0088} under "bdLocation", add the panel to android.R.id.content and call commitNow. The only difference is where the bean list comes from. One test passes the list returned by result(again). The other wraps List.of(office, unnamed) in an ArrayList so it can be serialized.

I'll pull this into a private static helper next to result() that takes a List<SearchBean> and returns the attached panel. It casts the list to Serializable, as the first test already does. That works for both callers: the ArrayList in the second test, and the list read back from the result intent, which is probably an ArrayList too. The location stays fixed inside the helper, and a short comment says it is the school gate. Neither test varies it, so making it a parameter would add nothing.

Returning the fragment rather than the ListView keeps the first test working. It later needs the host activity, and it can get that from panel.getActivity(), because commitNow has already attached the fragment. The second test only needs the list, so it can chain getView().findViewById(R.id.listView) straight off the helper. I'd rather not hand back a pair or a small holder object for the activity, because the fragment already links to it.

No production code changes. The tests should still assert the same things: the first row shows "教务处", and the adapter reuses the row view when given it. Since hosting and arguments are exactly what they were, any failure after this points to a setup mistake in the helper, not a behaviour change. Both tests should pass unchanged.